The logbook's fast-scroll track gets its drag handler from a coroutine-style object. That object needs a placeholder argument and a cast to an unclear internal interface. This makes it awkward to reuse from the logbook screen code being reorganised. The handler should be an ordinary Kotlin function value, and dragging the fast-scroll bar must still scroll the flight list.

Right now `ConstrainedContent` builds an `ImportFlightsAction` from `visible`, `key`, `scope`, `state` and `scrollState`, plus a trailing `null`. It does this only when `invalid` is set or nothing has been remembered yet, and stores the result with `composer.b0`. It then casts the result to `A2.e_2` and hands it, with `trackModifier` and `keyObject`, to `p0.w_2.a`, whose result goes to `s.q_2.a`. The trailing `null` looks like an unused continuation slot. The `A2.e_2` cast ties every caller to that opaque type.

I plan to give `ImportFlightsAction` a five-argument constructor and type the remembered value as `kotlin.jvm.functions.Function2`. The new screen code already works in terms of `Function2` and `Continuation`, so this keeps the types consistent.

There is another option: keep the `null` argument and wrap the handler in an adapter. That would only hide the mismatch. The change also needs other work. `ImportFlightsAction` itself must implement `Function2` and drop the extra constructor parameter. I still need to check that `p0.w_2.a` accepts a `Function2`. A test should confirm two things: dragging the track still scrolls `scrollState`, and the remembered handler is rebuilt when `invalid` is set.